Order status 2 is not handled on the trip screen. TripActivity sends such an order back to the map, and NewTripFragment does not treat it as "driver heading to pick up", so the user does not see the driver on the way. A cancel or refresh posted while the trip screen is stopped is also lost. When feedback opens from the trip screen, it is not told which order is being rated. Status 2 should show the driver approaching, events should not be missed, and feedback should know its order.

Today NewTripFragment subscribes with a plain EventBus register in onStart. Anything posted while the fragment is stopped, such as a cancel or a database refresh, never reaches it. The user then comes back to a stale trip. Registering sticky in onStart seems the smallest fix: the most recent sticky event of each subscribed type is delivered on registration. It probably only works if the posting side uses postSticky, and I still need to check that. I also need to check that onStop unregisters, so repeated starts don't register twice. In the status switch, case 2 is missing. I'll make it fall through with 3 and 4 into the "waiting for driver" branch, so the isLocation guard still places the marker and camera only once. The comments need updating to match. TripActivity must also route status 2 to gotoTripFragment; otherwise the fragment never sees it.

When the order finishes, the fragment starts FeedbackActivity with CLEAR_TOP and no order id. I'll put order.getId() under the "orderId" extra, the key PayActivity and WaitOrderActivity already use. FeedbackActivity probably reads that key, and I need to confirm it. Tests should check three things: a status-2 order ends up in the pickup branch with a single camera move; a cancel posted while stopped still takes effect on return; and the feedback intent carries the right orderId.